The HD activity screen drives its pull-to-refresh layout through single-letter calls (e(), d(800), c(500), a()) whose meaning is unclear. Its banner request also passes a different resource constant than the other screens, which each use their own. The refresh, refresh-finish and load-more behaviour, including the 800 ms and 500 ms delays, should stay as it is but read clearly. Every screen should request banner resources with the same app identifier, so the HD banner loads consistently with the rest of the app.

Today initData shows mErrorLayout and then calls smartRefreshLayout.e(). The refresh listener reloads records and the banner, then calls d(800). The load-more listener calls c(500) on the layout it receives. The list's onSuccess calls a() before it reads the page info. From where they are called, these probably mean autoRefresh, finishRefresh with a delay, finishLoadMore with a delay, and finishRefresh. I'll switch to those named methods of the refresh library, still need to confirm the version in use has them, and keep the 800 and 500 values unchanged. I won't add wrappers or restructure the listeners, because the goal is readability with no change in behaviour.

The banner call getResources(Constant.RESOURCE_KEY, "HD") is the other problem. Each screen passes its own constant as the first argument: RESOURCE_TYPE on the index screens, RESOURCE_CHANNEL in the user center, RESOURCE_APP_ID for products. That first argument looks like an app-level identifier, not something specific to a screen; the second argument ("HD", "index", "my", "product") already picks the slot. So every caller should use Constant.APP_TYPE. I still need to check what value that constant holds and whether the old constants are used anywhere else before removing them.

The same cleanup reaches KXFragment, KXFragment1, CPFragment, MyBuyHDFragment and UserCenterActivity, and it also covers the Gson calls and the intent extra key. A test should check three things: the banner request sends the app identifier together with "HD", a refresh finishes after 800 ms and a load-more after 500 ms, and mErrorLayout still starts visible.